The level-up popup loads its background image, its sound and its particle effect by bare numeric asset ids (413, 64, 42). Nobody reading it can tell which asset is meant, and any re-pack of assets silently breaks it. Each asset should be referred to by a readable name that stays correct.

Right now GameAlienUp.initUI calls Tools.getImage(413) for the background. When play is true it calls GSound.playSound(64) and GameAssist.addParticle(42, this, 424, 240). These are raw indices into the packed asset tables. Other screens use the same ids, for example BookPersenter also plays sound 64 for the experience-book use. Nothing ties a number to a file name, so a reordered pack would quietly show the wrong image or play the wrong sound. I'll use the generated PAK_ASSETS constants instead: IMG_SHENGJITISHI001, SOUND_SHENGJI and DATAPARTICAL_UI_EFFECT_UPLV. That way the names track the asset list, which is better than adding local constants in this class.

Behaviour should not change, so each constant has to resolve to the old number, and that still needs a check against PAK_ASSETS. The same swap is going into MainUI, GameUI and BookPersenter. A useful test is to assert that these constants equal 413, 64 and 42 under the current pack.